The launcher-screen snapshot test, AppStart, renders the home screen on Robolectric's default screen size, not the size of a real phone, so the saved home.png and the printed texts do not reflect what users see. Its text dump also skips labelled images such as the remove-ads button. I want the screen captured at phone size, with those labelled controls listed.

Today AppStart starts the launcher through BaseApplication and DI and renders with native graphics. It saves target/home.png and walks the view tree, printing only TextViews with non-empty text. Nothing sets the screen size, so layout depends on Robolectric's default qualifiers. That probably doesn't match a phone, so the image is misleading. Image-only controls drop out of the dump entirely, so the remove-ads button never appears in the output. I'll pin the device with a class-level @Config using width and height qualifiers, w411dp-h891dp. That way the whole screen lays out as on a typical phone, instead of hand-sizing views after the fact.

For the dump, I'll add a branch after the TextView check. It prints the content description, in brackets, of any non-ViewGroup view that has one. Leaving out ViewGroups keeps labelled containers from printing on top of their children. TextViews with text still print their text and nothing else. The list helpers in other tests lay out lists at 1080×1920 by hand, and they now share one helper in TestApps. They could later use the same qualifiers, but that still needs a look. A run should show a phone-shaped home.png and list the remove-ads label.